Streaming writes into MongoDB fail when no target is given for the insert: the processor assumes a collection name is always supplied. With no target given, the data should go to the collection the connection already uses, so a connection URL alone is enough.

Right now, on the first message, when theCollectionToUpdate is still null, the streaming processor calls insertInto.contains(".") without a null check. A null target throws there. An empty one falls through to setCollection(insertInto), which replaces the connection's collection with an empty name. A dotted target like "people.email" splits into the collection and the id field, and that part must keep working. The related ETL change now connects with only the server part of the URL when the processor truncates URLs, and returns an empty path when the URL is preserved. So an empty or missing target is probably now a normal case, not a mistake.

The fix is to guard the dot split against null and call setCollection only when Utils.isNothing(insertInto) is false. That way getCollection() still returns whatever the connection set. I would rather skip the call than substitute some default name. Tests should cover null, empty, a plain name, and a dotted target, and check which collection gets used each time.